A code-login request loses its country zone and its verification code. The three-argument constructor takes a zone but never stores it. Once the request is parcelled, for example across an activity hand-off or a state restore, acode comes back null and zone comes back at its default. The code login should keep the phone, code and zone it was built with, even after parcelling.

The LoginRequest(phone, acode, zone) constructor sets phone and acode and ignores its zone argument. So even before any parcelling, a code login never carries the zone the caller passed. The Parcel constructor's doc comment already states the second gap: acode is not written by writeToParcel and not read back, so a restored request has acode null and zone at its default. Any screen that receives the request through an Intent or a saved state is therefore left with an incomplete code login.

I'll have the constructor assign zone. I'll also write acode and zone at the end of writeToParcel and read them in the same order at the end of the Parcel constructor, after pushId. Putting them last keeps the existing field order and the ordering rule simple, and the comment about an incomplete restore can go. Password logins leave acode null, and writeString and readString handle null, so that case round-trips as null. A test should parcel and unparcel a code-login request and check that phone, acode and zone survive. It should also check a password-login round trip, since the other fields probably still need to line up.